The withdraw-from-sale fragment binds its view through an unclear helper, `vu6.a`, and reads its title through `LocalizationUtils.langConfig`. Other fragments are moving to standard data binding and a single localization entry point. This one should follow them, keeping the same screen and behaviour, so the code is consistent and readable.

Today `onCreateView` takes the view returned by super, passes it to `vu6.a`, casts the result to `BaseFormBinding?`, and leaves the binding null when there is no view. It then sets the title from `LocalizationUtils.langConfig.sellManageTitleRemoveProduct`. The helper's name says nothing, and the sibling fragments (draft universe and category selection, comments, shipping, profile product list) are switching to `DataBindingUtil.bind` and `DataBindingUtil.inflate`. They are also moving to `LocalizationUtils.LANG_CONFIG`, so this file has to change in the same way or it will drift from them and may stop compiling.

I'll use `DataBindingUtil.bind(it)` and keep the existing cast and the null-safe `let`, so a missing view still leaves the binding null and skips the wiring. I am not reshaping the block into the typed `bind<T>` form that the draft selection fragments use. The smallest change keeps the risk low. A test should check that a non-null view gives a `BaseFormBinding` whose view model and observers are set, that a null view is handled, and that the title shows the remove-product string.